Across the activities that use the pull-to-refresh layout, refresh and load-more completion is reported with bare 0 and 1. Only comments explain that 0 means success and 1 means failure. Callers should say success or failure by name. That way a reader can't confuse the two, and the meaning doesn't depend on a remembered convention.

In AgentDetailActivity, the HTTP success callback calls pullView.refreshFinish(0) and loadmoreFinish(0), and the failure callback passes 1. A comment beside each pair ("0: finished successfully", "1: finished with failure") is the only thing that explains the numbers. The same magic values appear in BusinessActivity, CollectActivity, ListActivity, ScoreDetailActivity, TransferListActivity, MyextentActivity, RedScoreDetailActivity and RichActivity. PullToRefreshLayout should own the meaning of its own result codes, so I'll refer to its SUCCEED and FAIL constants at every call site. I'll need to confirm that they exist there with values 0 and 1 and are accessible.

This is purely a readability change. The values passed stay the same, and the surrounding logic is untouched: resetting isrefresh, and in the failure path decrementing page and clearing isloadmore. A lookup of every remaining refreshFinish and loadmoreFinish call with a literal argument should turn up nothing, including RichActivity's handler. A simple test is enough: on success and on failure, the layout's shown state should be identical to what it is today.